When an album is picked while the previous pick is still loading, the busy indicator turns off even though work is still running. The busy state should stay on from every album pick until the launched loading finishes, whether one pick is made or several in a row.

Right now the album branch of AlbumSelectAction launches the load on the view model's scope and then toggles `_busy` by negating its current value. A single pick from idle turns it on. A second pick while the first is still running flips it back to false even though two loads are in flight. The existing comment says busy flips as soon as the work is launched, not when the launched work finishes. A toggle only gets that right when picks alternate with completions.

The fix is to set `_busy` to TRUE unconditionally on every pick. Clearing it then belongs to the launched work when it finishes. That clearing path probably lives in the coroutine body and still needs a look to confirm it sets false at the end, including when picks overlap. A test should pick the same album twice in a row and check that busy reads TRUE right after. It should then idle the main looper until busy clears, and check that the current album is the picked one.